When the video viewer is recreated (on rotation, say) while the play bottom sheet is open, the sheet comes back without its movie title and video link. It may fail to come back at all. The sheet should keep showing the same movie and the same video after the activity is recreated, so users can still play or download what they picked. The viewer test should check this by recreating the activity with the sheet open and confirming the sheet still carries the title and video.

Today BottomSheetFragment keeps its title and video only in fields set by a two-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments and saved state, not fields set by a constructor. So with the sheet open, that rebuild probably fails outright, and if it did succeed the title and video would be null. The fix is to give the fragment a public empty constructor. The existing constructor also puts title and video into an arguments Bundle, and onCreate reads them back into the fields.

I am not using a static factory method with a saved-state approach. Keeping the two-argument constructor means the callers that already build the sheet need no change, and putting the values in arguments lets the framework carry them across recreation for free. onCreate calls getArguments() without a null check. That works because both constructors now lead to arguments being present after a restore. A sheet built with the bare constructor and never given arguments would fail, though, and I should note that.

In WatchTest I need the ActivityController, not just the activity, so the sheet helper stores the controller and takes the viewer from it. The test that checks the sheet's title and video then calls controller.recreate(). It looks up the "play" fragment again on the new activity and asserts the same "Movie" title and the server's one.mp4 link. That pins down the behaviour that is broken today.